The mobile-data warning's "continue" listener refers to the video player only through opaque names like L0, k_2.T, a_4, h and K(). Nobody can tell what it does, and it does not match the player library's actual API. It should use the library's real names so it reads clearly, and a test should confirm the resume-versus-start behaviour.

Today the confirm listener reads JzvdStd.L0 into an unused local, checks the player for null, dismisses the dialog and sets k_2.T to true. If player.a_4 equals 6 it calls performClick on player.h, and in every other state it calls player.K(). Judging by the library's public fields, these are the battery-percentage constant, the "wifi tip shown" flag on Jzvd, the player state, the start button and startVideo(). So I point each one at its real member: LAST_GET_BATTERYLEVEL_PERCENT, Jzvd.WIFI_TIP_DIALOG_SHOWED, state compared with Jzvd.STATE_PAUSE, startButton and startVideo(). I could keep the literal 6, but the named constant says "paused" directly, so I update the comment to match. The behaviour stays the same. The null check still runs before dismiss.

The cancel listener has the same kind of names (k_2.x(), player.c()), so it moves to releaseAllVideos() and clearFloatScreen() along with this one. A Robolectric test should cover both branches. With the player paused, the confirm click must fire the start button's listener once and set the flag. With the player in STATE_NORMAL, it must skip the button and leave the player in STATE_PREPARING. The dialog must be dismissed in both cases, and the test should release all videos at the end.